The TCGA AR-HMM trainer writes its training-times file to a path that lacks the TCGA/BRCA level where this study's output belongs. When a file cannot be created, it prints a message and carries on. Training times should land in the BRCA tree, and a failed file creation should stop the run with the real error.

Once training finishes, the trainer builds modelPath under RENTANIX/CaseStudies/ARHMMs/ plus the study name and writes the timings file there. For this TCGA variant the output belongs under RENTANIX/TCGA/BRCA/CaseStudies/ARHMMs/, so I'm inserting TCGA/BRCA into that string. It stays hard-coded like the rest of the method. Moving it into a parameter would be neater but would widen the change. The directory probably has to exist already, since I can't tell whether writeStringToFile creates parent directories.

That connects to the second fix. In writeStringToFile, if new FileWriter(file) throws, the catch only prints "File: ... not created!". Control then falls through to writer.write(data) with writer possibly still null, so the run dies with a NullPointerException that hides the real cause. Rethrowing e after the print surfaces the IOException instead. This only compiles if the method already declares IOException, which write and close would seem to require, but I need to check that. A test should point at a missing directory and expect an IOException, not an NPE.